The view binding classes in the module_more databinding package get their layout and view ids from ModuleMoreResources, not from the module's standard generated R class. ItemDialogAddFavListBinding is one of them, and so are the toolbar, header, login-type and recycler-view bindings. These bindings should resolve resources the same way the rest of an Android module does, so that layout names and ids line up with the resources the build generates. Nothing a caller sees should change: inflate and bind should behave exactly as they do today, including how a missing child view is reported.

Right now ItemDialogAddFavListBinding imports com.zalvaria.module_more.ModuleMoreResources. It uses ModuleMoreResources.layout.item_dialog_add_fav_list in inflate, and five ModuleMoreResources.id values in bind. Those five cover the country logo, logo and select image views and the country and name text views. The bind method checks the ids in field order inside a labeled missingId block and stops at the first one it cannot find. It is unclear why a separate ModuleMoreResources holder exists instead of R. What I want is for the bindings to point at com.zalvaria.module_more.R, the class the resource compiler produces for the module, so the ids always match the inflated layout.

The fix is a reference swap. I import com.zalvaria.module_more.R, drop the ModuleMoreResources import, and replace each layout and id reference with its R equivalent. The resource names stay the same. I could instead keep ModuleMoreResources and have it forward to R, but that leaves an indirection I don't need in every binding. Pointing straight at R is simpler and matches how view binding classes normally look. The lookup order, the labeled break, the always-false attach in inflate and the later parent.addView when attachToParent is true all stay as they are.

The same swap goes into every sibling binding in this package: ItemLoginTypeBinding, FgRecyclerViewBinding, LayoutLoginTypeBinding, ItemAccountNotLoginBinding, ToolbarGuideBinding, ItemFavoriteHeaderBinding, ItemCountryListHeaderBinding, ItemVipPremiumPrivacyBinding and others. Many of those only reference a layout, because their root is their single view. After that, I still need to check for any remaining users of ModuleMoreResources in the project before deciding whether it can go. I also need to confirm that every resource name used here exists in the module's res folder. Otherwise R won't compile, for example if one of the ids or item_dialog_add_fav_list is missing from the layout XML.

A test should inflate item_dialog_add_fav_list through ItemDialogAddFavListBinding.inflate with a null parent and attachToParent false. It should then assert that all five view fields are non-null and that getRoot is a ConstraintLayout. A second check with a real parent and attachToParent true should confirm the root ends up attached to that parent. Binding a view that lacks one of the ids should still throw and name the first missing id in the same order as before.